Some keyboard and display behaviour in the printer properties dialog needs fixing, and tests should hold it in place. The ">" paging button stays disabled after a short value, even when a later value is too long for its field. Shift with the arrow or page keys misbehaves when no list row is selected. Shift+Page Up fails when the selection has scrolled above the visible rows. All three cases should behave sensibly.

In `PropertiesTextPanel.setText`, the code only ever disables `rightButton` when the text fits. It never enables it again, so after one short value a long value cannot be paged. I set it explicitly in both directions, and I take `visRange` from the field's horizontal visibility when the panel is built. In `ListKeyListener`, the Shift branches for Down, Up, Page Down and Page Up assume there is a selection to extend. With `rowList` empty, they have no anchor. I could seed an anchor, but the simpler rule is that Shift with no selection acts like the plain key, so I widen each `!listShiftKey` test to also accept `rowList.length == 0`. In the Shift+Page Up path, `addRowCount = currentRow - visibleIndex` goes negative when the selection sits above the first visible row, and the array creation then throws. I clamp it to zero so nothing is prepended.

The dialog test should cover each case. For the panel, it sets a short value and then a long one, and checks that `rightButton` is enabled. For the list, it presses each Shift key with the selection cleared and expects exactly one selected index. It then loads 20 rows with 3 visible, packs the frame, selects row 0, scrolls to row 19 and presses Shift+Page Up. The selection should stay as just row 0 and nothing should throw.